The cursor-right button on the keyboard panel misbehaves. When the editor gives back no extracted text it can crash, and it decides whether the cursor is at the end in an unreliable way. Tapping it should move the cursor right whenever the cursor is not at the end of the text, and should never crash.

Right now the click handler compares two lengths. One is the text before the cursor, fetched through getTextBeforeCursor with a limit of 128. The other is the length of the whole extracted text. That goes wrong in two ways. Once the text before the cursor is longer than 128 characters, the first length is capped, so the comparison no longer shows where the cursor is. Also, getExtractedText can return null, and so can getTextBeforeCursor. Calling toString on either one throws.

I plan to fetch the ExtractedText once and compare its selectionEnd with text.length(). That gives the real cursor position and has no window limit. When extracted or its text is null, I still send the right-arrow key instead of doing nothing. The editor can ignore the key if the cursor cannot move, and the button stays usable in editors that do not support extraction. selectionEnd is probably relative to the extracted text, which is fine for the request I make. A test should cover a cursor more than 128 characters from the start, a cursor exactly at the end (no key sent), and a null extracted result (key sent, no crash).